The message field validation annotation exposes its rules through single-letter members (a, b, d, e, f). Every annotated field and the validator have to be read against the Javadoc to know which is the maximum, minimum, shape, unit or inclusion. Give them self-describing names.

Today FormatValidation declares a for maximum length, b for minimum, d for the JSON shape, e for the length unit and f for inclusion. The class comment is the only place that maps letters to meaning. MessageValidator.isValidElement calls rule.b() and rule.a() as the minimum and maximum for isValidFieldLength. That ordering is easy to swap by accident. Usages like a = 36, b = 36, d = UUID tell a reader nothing. I'll rename the members to maxLength, minLength, fieldType, units and inclusion. The defaults stay exactly as they are: Integer.MAX_VALUE, 0, STRING, characters and OPTIONAL. The comment will then just describe the rule in words.

Because annotation members are referenced by name, every use has to change at once, or the code won't compile. That covers ChallengeMessage, ChallengeResponse, MessageExtension, ProtocolErrorMessage and the reads in MessageValidator, plus anything else using the annotation, which still needs a search. The values must carry over unchanged. This is a pure rename, so existing validator tests on length bounds, the bytes unit and UUID and array shapes should pass as-is and pin that behavior.